In the profile editor, the rate dialog seems to carry over state from the status dialog. If a user first picks a status and confirms it, then opens the rate dialog and confirms without choosing anything, the rate row should stay idle and nothing should be sent. This case needs test coverage so a leftover selection can never trigger a stray request.

The status and rate rows both open a single-choice AlertDialog from ProfileAdapter. My worry is that the chosen item, or the dialog's choice handling, is shared between them. If it is, picking item 3 in the status dialog and confirming could leave a selection that a later rate dialog treats as the user's own. Then pressing its positive button would send a rate request, and the RATE item would leave ItemState.IDLE. I still need to check how the adapter tracks the current choice per dialog. Whatever the fix is, a regression test in ProfileScreensTest belongs next to the existing dialog tests.

The test opens the editor and confirms a status choice. It waits for events to contain 1, so the status request has finished and cannot be confused with a rate request. It then re-lays out the rows, since the status row may have re-rendered, opens RATE, and presses positive with nothing selected. After idle(), it asserts that adapter.getItem(RATE).state is still IDLE. Checking the item state, rather than counting server events, pins down the visible result.